Several Robolectric tests need the same two things: collect the Compose semantics nodes under a view, and read a node's text. The settings tests borrow both from the SettingsScreens helper object, and the progress navigation test keeps its own private copies. The same logic is duplicated, and tests outside settings end up depending on a settings-specific helper. The node walk and the text reading should live in one neutral shared testing place, so every test uses the same implementation. Any test that needs merged nodes should still be able to ask for them.

Today AppearanceSettingsTest gets `nodes` and `texts` from `settings.SettingsScreens`, and so do GoalSettingsTest, FamilyPlanSettingsTest and SettingsRoutesTest. It uses them to find the chat's SetText input, to find the last clickable node labelled "Send" or the dark theme's name, and to wait for the appearance screen to show. ProgressNavigationTest defines its own private `nodes(view)`. That version runs `measureAndLayoutForTest` on any `RootForTest` first, so lazy lists compose their items, and then flattens the tree from `semanticsOwner.rootSemanticsNode`. On other views it recurses through the children of a ViewGroup. Its private `texts(node)` joins `SemanticsProperties.Text` with spaces. So there are two walkers for the same job, and the settings helper object has turned into a general utility that it was never named for.

I plan to move both into the `testing` package, next to `AppProcess`, `find` and `signInWithToday`, which these tests already import. The text reader becomes an extension, `texts`, so the `node.texts()` call sites keep their shape. The walker becomes `semanticsNodes(view)` with a `merged` parameter. I am renaming it rather than keeping `nodes`, because a bare `nodes` imported from `testing` reads poorly and is easy to shadow with a local. I am not pointing everything at SettingsScreens, because that would keep non-settings tests tied to a settings object.

The main risk is a change in behaviour. ProgressNavigationTest's comment says its nodes are merged, so that test asks for `merged = true` explicitly. The settings tests call the walker without the flag. That only keeps them as they are if the default matches what `SettingsScreens.nodes` returned, so I still need to check that before fixing the default. Matching on text also relies on the joining being the same: ProgressNavigationTest joins with a single space, and the shared `texts` should do the same, or the `==` comparisons against "Send" and the theme name could change. `waitFor` stays in SettingsScreens for now. The old copies in SettingsScreens should go once every caller has moved.

No new test is needed. The existing flows are the check: the coach chat sends "customizeApperance", a tap on the dark theme leaves `AppCompatDelegate` at `MODE_NIGHT_YES`, the activity level's five radio buttons are found, and the progress screen's MyFitnessPal steps still run. All of them should pass unchanged.